The hand-written binding classes, LayoutGuideStudyPlanBinding among them, implement the AndroidX ViewBinding interface. That ties these modules to the androidx.viewbinding library for nothing more than a root-view accessor. The bindings should depend only on the project's own binding base package, so the library can be dropped.

Today LayoutGuideStudyPlanBinding implements androidx.viewbinding.ViewBinding. It wraps a ConstraintLayout rootView and already uses app.binding.base.ViewFinder for its child lookups. The only thing it takes from the AndroidX interface is the getRoot() contract. Many sibling bindings across modules follow the same pattern, so every one of them drags in the viewbinding dependency. The project already has its own app.binding.base package, and a small root-accessor interface there, HasRootView, fits beside ViewFinder.

I'm switching the implements clause and the import, and leaving the fields and bind logic alone. HasRootView probably has to declare getRoot() returning a non-null View so that the existing overrides still compile. I still need to check any callers that accept ViewBinding as a type, such as base activities, adapters or generic helpers, because they would stop accepting these classes. After that the Gradle viewbinding dependency can go. A compile of every module is the real test. A small unit test could also check that getRoot() returns the same ConstraintLayout that bind() was given.